The sport screen's tab setup calls the tab layout through short, unclear method names (R, q, n) rather than the tab API's real methods. These calls don't match the library's public interface and hide what the code does. The tab setup should use the real tab API, so each of the five sport tabs gets its selector icon, the first tab ends up selected, and the code is readable and builds.

Right now the setup gets each of the five tabs with binding.tabLayout.R(i), sets an icon on it with q(drawable), and selects tabs with n(). By position, R clearly means getTabAt, q means setIcon, and n means select. The same renaming is going on elsewhere in the project: XTabLayout listener callbacks a, b, c become onTabSelected, onTabUnselected and onTabReselected, tab.j() becomes getPosition(), and a refresh header's w(0) becomes setFinishDuration(0). So I map each call to the library's documented name and change nothing else. The Objects.requireNonNull guards stay, because getTabAt can return null, and the pager's offscreen limit of 5 is left as it is.

The sequence also stays the same. The fourth-index tab is selected just after its icon is set, and then tab 0 is selected. That probably forces a selection change so that selector state is applied, and I keep that order rather than change it. setIcon has to return the Tab so the .select() chain still compiles. I should check that every other caller of these short names is updated in the same pass. A test should confirm that five tabs exist, each has its icon, and position 0 is selected after setup.